In the arena renderer, several names do not say what they hold, and that makes the touch-input code easy to misread. The fields that remember the last left-stick movement sent to the server are named as if they held aim, even though aim comes from the right stick. A right-stick vector, a list of wall rectangles and a local alias of the health map also have vague numbered or throwaway names. Please give these clear names that match their purpose. Behaviour must not change: the same messages, thresholds and drawing as today.

The left stick drives movement. In the per-frame input code, when leftPointer is not -1, I compute stickVector(leftOrigin, leftTouch) and compare it against sentAimX and sentAimY. A new "mx"/"my" pair goes into the message only when one axis differs by more than 0.04, and then those two fields are updated. On ACTION_UP for the left pointer, or on ACTION_CANCEL, a zero move is sent right away and both fields are reset to 0. The field's own doc comment already calls them the last "mx"/"my" movement pair. So the "Aim" in the name is just wrong. The right stick produces "tur" and "shoot", and it is throttled by lastAimSend, not by these fields. Someone reading sentAimX next to lastAimSend would easily think they belong together.

The fix is a rename to sentMoveX and sentMoveY. I touch the declaration, the two reset assignments in the release branch, the comparison and update in the throttle, and the comment in the touch handler that mentions the old names. The fields are public. I should probably check whether anything outside this class reads or writes them before renaming. The project is meant to change only this file, but I will still search for the old names so nothing else breaks. I am not inventing new behaviour, so the 0.04 threshold, the zero-on-release rule and the cancel handling all stay exactly as they are.

While I am in here, the right-stick vector is called v2, only because v was already taken in the left branch. The two are in separate if blocks, so I could reuse v. But calling it aim says what it is, and it reads well in the hypot and atan2 calls. The 0.5 deflection check for shooting and the 160 ms gap go unchanged.

In the background wall pass, walls2 holds RectF objects built from the JSON walls array. The "2" only avoids clashing with walls. wallRects names the actual content. I change it in the collecting loop, the shadow loop and the wall face loop, and nothing else in that block. I leave th2 alone for now. It is a similar numbered name, but it is outside what I am cleaning up, and I would need to check where it comes from first.

In the health bar code, hm2 is a local alias of the healthMap field that adds nothing. Reading and writing healthMap directly is clearer. This only works if healthMap is not reassigned between the get and the put. They are in the same block of the same frame, with no reassignment of healthMap between them, so the lerp toward hp and storing the shown value behave the same. The HashMap import may still be used elsewhere in the file, so I won't touch imports without checking.

For testing, what matters is that the output is identical. A test should drive the left stick and check two things: small jitter below 0.04 sends no "mx"/"my", and a move past 0.04 sends one pair. Lifting the left pointer, or cancelling, should send mx 0 and my 0 and then allow the very next small movement to be sent again. For the right stick, a push past half deflection should send "tur" plus "shoot" at most every 160 ms. A rendering check can confirm that wall shadows and faces still draw for each wall entry.